When a secondary (PK) channel is joined right after one was force-stopped, and then another secondary channel is joined, the previous one is never left. It stays connected alongside the new one. Switching secondary channels should always leave the old channel, so that only the latest one remains.

ChannelManager keeps a `lastSecondaryLeaveTime` timestamp and probably uses it to treat a second leave that comes soon after the first as a repeated call and skip it. The trouble is that this timestamp survives a fresh join. After `forceStopSecondaryChannel` records a leave, I immediately join channel 2003 and then switch to 2004. The leave of 2003 falls inside that window, so it is taken as a repeat and dropped, and 2003 stays open. The fix is to clear `lastSecondaryLeaveTime` to 0 once joinChannelEx returns 0 for the secondary channel. A newly joined channel has not been left yet, so leaving it is never a repeat.

Widening or narrowing the time window would not fix this. The window is the wrong signal once a new join has happened, so resetting at the join is the accurate fix. A failed join (non-zero result) leaves the timestamp alone, which is probably correct because nothing new was joined. A test should play PK, force-stop, update to 2003 and then to 2004, idle, and assert that 2003 is gone and 2004 is present.